String decoding is spread across several helpers with different names and packages. Some callers import a StringDecoder from one package, others import one from another package, and one of them uses decodeString where the rest use decode. The goal is a single decoder that every activity and callback uses under one name and one method, so that string lookups work the same way throughout the app. Readers and maintainers should not have to work out which helper a given screen depends on. The 2FA verification callback needs to use it too.

Verify2FactorResultCallback imports StringDecoder from the decoder package. It uses that class to decode the log text in onSuccess and onFailure, and the two extras keys under which it stores the user model's JSON and its type before opening ReferralCodeActivity or UserCheckSplashActivity. Other activities point at a StringDecoder in the strings package, and EarnMainActivity calls decodeString rather than decode. So the project has duplicate helpers, and which one a file uses depends only on which file it is. I want one shared entry point, AppStringDecoder.decode in the strings package, and every caller moved onto it.

For this file the change is only the import and the class name at each call site. The long constants stay exactly as they are, and so does the control flow: the log call and then setLoading(true), the early return on a null model, the choice of activity by type, and setLoading(false) on failure. The new decoder probably has to return the same string for the same constant as the old one did. If it does not, the extras keys written here will stop matching what ReferralCodeActivity and UserCheckSplashActivity read, and that breaks things silently rather than at compile time. That needs a look when the decoder is consolidated.

The same rename has to reach CancelOptionsActivity, PaymentsMainActivityOld, EarnMainActivity and the other callers. After that, the old decoder classes can probably be removed. A useful test would decode the constants used for extras keys through AppStringDecoder and check them against the values the old decoders produced. It would also check that onSuccess puts both extras into the bundle it passes to the next activity.